Catalog entries whose title contains a double quote, a backslash or a control character such as a newline break cover navigation. The navigation parameters are built by splicing the raw title into a JSON text fragment and parsing it. A title with those characters either fails to parse or yields a mangled value. Titles with any characters should produce valid navigation parameters, with the title carried through exactly as written. This affects both NavigationBuilder and NavigationBuilder2.

Right now NavigationBuilder builds several navigation params by concatenating a prefix from the strings table, `entry.title`, and a suffix. It then hands the result to `new JsonArray(...)` in the case 1/2 and case 5 branches, and to `new JsonObject(...)` in cases 9/10. The title is inserted raw, so a quote or backslash in it ends the JSON string literal early or forms a bad escape. The parser then throws, or the structure comes out wrong. NavigationBuilder2 has the same pattern for `target.title` in its case 3/4 branch.

I want the title escaped as JSON string content before it is spliced in. `JSONObject.quote` from org.json already does the correct escaping but wraps the result in surrounding quotes. The surrounding fragments probably supply their own quotes, so I strip the first and last character instead of rewriting the fragments. I wrap the title in `String.valueOf` so a null title becomes the text "null" rather than the empty string that quote returns for null. The old concatenation printed "null" too, so that behaviour stays as it was. Building the structures with put calls instead of parsing text would be cleaner. But the fragments come from an index table I'd rather not reshape, so the minimal route is to escape once and reuse the result. In NavigationBuilder I compute `escapedTitle` once, before the switch, and use it in all three branches.

A test should push titles containing `"`, `\`, a newline and non-ASCII text through each affected branch. It should assert that parsing succeeds and that the title value read back equals the original. A plain title should give the same output as before.